The objective and target-tracking classes used by the capture-the-flag goal and the target tracker have been given clearer names, along with their fields. The shared object codec still refers to the old class and field names, so it no longer compiles against them. The codec has to follow the new names while keeping saved and transmitted data exactly as it is today: same field order, same optional frames, same null handling. Existing save files and network payloads for flag goals and tracked targets must still read and write without any change in format.

The codec dispatches on `typeId` in both its read and write methods. Case 0 handles a single goal objective. On read it builds an empty objective, resolves a piece from a long id through the `World` context, reads an optional frame holding a `TargetRef` id and `Vec3i` position, then resolves an actor from an optional int. Case 8's flag-goal branch reads a short count and then delegates each objective to the objective codec. Cases 14 and 15 handle one tracked target, and a tracker's list of nullable tracked targets. Each target is a short, an int, and an actor id resolved through `tracker.goal.world`. The writers mirror all of this.

The objective type is now `Flag`, and its fields are renamed. The piece reference becomes `owner`, the `TargetRef` slot becomes `tickTimer`, and the actor becomes `target`. Its codec is reached as `Flag.EMPTY`. That name is unclear for a codec, but it is what the type exposes, so I'll use it. The tracked-target type is now `TargetEntry`, with `index`, `value` and `actor` renamed to `rank`, `stage` and `target`. The constructor still takes the owning `TargetTracker`. Nothing about the data changes, only the names the codec uses to reach it.

I'm keeping every read and write call in the same order and with the same width. That means `readLong`/`writeLong` for the piece id, the `enterFrame(1)`/`finishFrame` pair around the target ref, and `Diagnostics.readOptionalInt`/`writeOptionalInt` for the actor. For tracked entries it means `readShort`/`putShort`, `readInt`/`writeInt` and the `IntCode`/`TextCodec` id code. I won't restructure anything, such as pulling the duplicated inline tracked-entry code in case 15 out into a call to case 14. Any change in structure here risks a silent format drift, and this task should be purely about names. The flag goal's list capacity logic also stays as it is: the count, or 16 when the count is zero or negative.

There are a few edge cases. The writer's null piece still writes 0L, and the writer's null actor still writes an absent optional. Null tracker slots still produce a false flag with no frame. On the read side, the target-ref frame is only consumed if the freshly built `Flag` already carries a non-null `tickTimer`, while the writer emits it whenever the field is non-null. That pairing depends on the `Flag` constructor, and I want to check it rather than assume it. The tracked-entry writers dereference `target.ref.id` without a null check, exactly as they do today.

Elsewhere, callers of the renamed types need the same updates. So does `CaptureTheFlagGoal`, which stores objectives in an untyped `ObjectList` and casts on read and write. In the same pass, glyph helpers in other UI code move to `Diagnostics.buildGlyph` returning `PathBase`, and similar type swaps happen there. I'll probably grep for any lingering `GoalObjective` or `TrackedTarget` references to be sure nothing still compiles against the old names.

A test should round-trip a flag goal with several objectives through write and read. Those objectives should cover null and non-null owners, null and non-null actors, and a populated target ref. The test should then assert that field values survive. It should also round-trip a tracker containing a mix of null and populated entries, checking rank, stage and target identity. Ideally it would compare the bytes against a fixture written before the rename, to prove the format is unchanged.